In the phone login flow, several parameter names say the wrong thing. The verification-code submit method calls its argument a phone number. The real-name check calls its ID a username. The fragment navigation methods call a phone number a uid. Names should match the values passed, so readers aren't misled.

In PhoneLoginPresenterImpl, submitVerificationCode takes a parameter named phoneNum. Yet the method checks it with TextUtils.isEmpty and shows the "please_enter_verification_code" toast when it is empty, so the value is plainly the verification code. checkAuthentication names its argument username and passes it to model.checkRealNameAuthStatus. In PhoneLoginFragment, showRegister and showLoginAgain take a uid but store it under the "key_phone_num" bundle key. These are misleading names only. I rename them to code, uid and phoneNumber. The uid for checkAuthentication is my inference from the call, so I'll confirm the model's parameter name.

This is a rename of parameters, so behaviour stays identical. Java parameter names don't affect interface conformance or callers, so no call sites need to change. I'll still look over the callers to make sure the values they pass really are a code, an ID and a phone number. No new test is needed beyond the existing flow passing unchanged.